The dispatch runnable is hard to read and easy to break. It casts values that are declared as plain Object (the analytics session key, the future, the app bundle path, the binary messenger, the channel codec, the task queue's sets and id map, the task state) and copies fields into single-use locals before using them. Now that the related fields carry their real types, these casts and temporaries are noise and hide real type mismatches from the compiler. Please tidy this file so it reads cleanly and is type-checked, with no change in what any dispatch case does.

DispatchRunnable switches on a case number and acts on `target` and `payload`. Many branches cast values that come off fields: case 3 casts `analytics.state.current` to `PrintKey` before `createSession`, case 15 casts `futureHolder.future` to `ResultFuture` and then stores it as a `BaseFuture`, the workmanager branch casts `workerInput.config.appBundlePath` to `String`, `messengerHolder.binaryMessenger` to `a_2`, and `FlutterApi.codec.getValue()` to `ChannelCodec`, and the task-queue helper casts `taskQueue.running`, `pending` and `byId` to `HashSet` and `HashMap` and `taskInfo.state` to `TaskState`. Other branches bind a field to a local only to use it once, such as `startAction`, `changeListener` and `uuidString`.

The casts are there because the fields were typed as Object. `PrintAnalytics.State.current` is now declared as `PrintKey`, and `PrintingHandler.channel` is now `q_2`, so the cast in case 3 is dead weight. I am cleaning up the rest on the same basis: that `futureHolder.future`, `appBundlePath`, `binaryMessenger`, the codec's value, the queue collections and `TaskInfo.state` carry their real types. I still need to check each of those declarations before dropping its cast, since a missing type there turns into a compile error rather than a silent change. That is the point: with the casts gone, the compiler catches a wrong type instead of a `ClassCastException` at run time.

I prefer removing casts over adding generics or wrapper helpers at call sites. The types belong on the fields, and once they are there each use site reads plainly. Inlining single-use locals follows the same idea. I keep the locals that carry meaning or get reused, like `appBundlePath`, `messengerHolder` and `runningEntriesCopy`. Once nothing references `ChannelCodec`, `ResultFuture`, `a_2`, `HashMap`, `PrintKey` and `TaskState`, their imports go.

Order and null behaviour have to stay exactly as they are. In case 19 the start action still runs first, then `task.result` is set, then the change listener runs, and the comment says this order matters. Inlining `taskResult.startAction.run()` and `task.changeListener.run()` gives the same calls in the same order, and a null field still fails at the same point. In the queue helper, the old code read `task.result` a second time before removing from `byId`. Nothing between the null check on `currentResult.getId()` and the removal writes `task.result`, so using `currentResult.getId()` gives the same key. The snapshot of `running` is still taken before `pending.remove` and `running.add`, which the comment relies on.

The other files change in the same spirit. `PageRasterizedNotifier` and `ErrorNotifier` drop locals, `PageRasterizedNotifier` and `PrintingHandler` drop the `q_2` cast, and the rasterizer now uses primitive ints for width and height. They compile together with this file, because case 3 only builds without the cast once `State.current` is typed.

Tests should check that behaviour is unchanged. For case 19, the start action runs before the result is stored and the change listener sees the new result. For case 23, `cancelWork` gets `uuid.toString()`. The queue update should drop the `byId` entry only when the result, info or active state is missing, keep it for an active task, and refresh entries from a snapshot taken before the task joined `running`. Case 15 should still complete the future with the callable's value or its Exception, and case 3 should still create and dispatch a session for the current key.